The guest-points view model factory types its repository dependency as `r7.a_2`, an opaque name that gives no hint of what is being injected. The sibling home-screen factories use the same name. The factory should refer to the home repository by a readable name that matches the rest of the home screens, so that the dependency wiring is understandable and consistent.

Today `HomeGuestPointsViewModel_Factory` holds a `Factory<r7.a_2>` as `homeRepositoryProvider`. The constructor, `create` and `newInstance` all use that same type, and `newInstance` passes the value straight into `new HomeGuestPointsViewModel(homeRepository)`. The parameter names already say "home repository", but the type name is unclear. The sibling factories for info, images, beds, amenities and the two description screens have the same mismatch, and they get the same retyping to `repository2.HomeRepository`. I change this one to match: an import of `repository2.HomeRepository`, then the same type in the field, constructor, `create` and `newInstance`. The class still implements the raw `Factory`, and the body of `get` is left alone.

This is only a rename of the type. If `HomeRepository` is a real type and not the same class as `a_2`, then `HomeGuestPointsViewModel`'s constructor probably has to take `HomeRepository` as well, and so do any callers of `create`. That needs a check. A compile of the module is the real test. A small unit test could also pin down that `create(provider).get()` hands the view model the exact instance the provider returns.